The fragment code refers to the framework's manager and transaction classes through unclear short names like l0_2 and a_2, which makes transaction handling hard to read and review. These references should use the real androidx names FragmentManager and FragmentTransaction, and behaviour should stay exactly as it is.

In PermissionClickListener, mode 0 gets the fragment's manager through safPermissionFragment.l(), typed as l0_2. It builds an androidx.fragment.app.a_2 transaction from that manager, calls h() on the fragment, commits with e(false), and then finishes the host activity with finishAfterTransition(). The names l0_2 and a_2 say nothing about their roles. Going by the comment and how they are used, they are the fragment manager and the fragment transaction. I rename the import and both type uses to FragmentManager and FragmentTransaction, and I leave the call sequence and method names alone.

This rename only compiles if it is done together everywhere the old names appear. ScrapeApplyCallback, DialogClickListener, BackPressDialog, EditMetadataFragment and FileItemClickListener change in the same pass, and Fragment and DialogFragment replace t_2 and l_2. The FragmentTransaction(FragmentManager) constructor must keep its signature. The short method names such as h, e and l stay as they are, so no behaviour changes. No new test is needed. A build, plus a check that the permission screen still removes its fragment and closes the activity, is enough.